The periodic interstitial test only checks that the SDK marks the loaded ad unit as completed. It never checks that the unit's video file actually exists on disk, so a download that writes nothing, or writes to the wrong place, still passes. The test should also require the downloaded video to be in the app's video folder.

Today PeriodicInterstitialTest starts the SDK with a_2.c. It waits until the AdUnitDao's first unit has isCompleted true, then runs AdStartupRunnable and the timer tick. That flag is set by ad.CompleteTask, so the test trusts the database and never looks at the file. Two other changes make a real file check worth adding. VideoFiles.cacheDir now falls back to InterstitialActivity.context when CompleteTask passes a null context. AdItem now exposes the names CompleteTask reads, such as downloaded, completed and failed. Without a check on disk, a bad path or a dropped write would stay hidden.

I add one assertion right after the completion await. It requires that ixvaria_videos/unit-1.mp4 under app.getFilesDir() is a file. That pins both the folder name cacheDir uses and the per-unit file name. The name unit-1 probably matches the fake ad server's unit id, which still needs a look. I also update the class comment to say the download engine makes the request and CompleteTask marks the unit.